Several shared fields and tables in the game code have names that say nothing about what they hold, and some names are wrong. Examples: the lives counter is called a "stage index", the power-mode flag is called a "pending toggle", the power meter is called "max energy", and a unit's type is called a "move index". The level tables have similar problems. This makes the HUD, the level loader and the input handling hard to read, and invites mistakes. These names should be replaced with ones that describe what each value means. Gameplay and the existing tests must behave exactly as they do now.

In this screen class, key 16 flips BattleWorld.pendingToggle. It turns the flag on only when the player's maxEnergy and energy are both above zero. BattleWorld runs down maxEnergy every tick while that flag is set, and uses the flag to pick faster movement and the power-mode poses. So the flag is really power mode, and maxEnergy is a power meter. It is not a cap on energy, and the HUD draws it as the second, timed bar. BattleWorld.stageIndex starts at 2, goes down on each death, and the game ends on a death when it is already 0. The HUD shows it as "x N+1" next to the icon, and the respawn message shows it after strings[37]. It counts spare lives. It is not a stage. moveLatched is set when up is pressed and is used up as a jump once the player is on the ground. Unit.moveIndex is read from the level data. It picks the MoveTable and the animation set, and the boss health bar checks it against 1, so it is a unit type.

On the LevelTables side, stepTable holds the image id that load step 6 and TileMap use for the tile sheet. levelFlags is copied straight into GameScreen.loadMode. The key-code tables and keySequences hold resource ids for NPC images, portraits and story sheets. They are not key codes.

I plan to rename these in place: pendingToggle becomes powerMode, moveLatched becomes jumpRequested, stageIndex becomes spareLives, maxEnergy becomes power, moveIndex becomes unitType, stepTable becomes tileImageIds, and levelFlags becomes loadModes, with its factory renamed to match. I also rename the three id tables. I could leave the names alone and add comments, but the names are used all over PlayerState, BattleWorld, UnitWorld, TileMap, GameScreen2 and the tests. A comment in one place would not help someone reading the HUD code. A pure rename keeps every value and every branch the same, so the risk stays low.

In this file, the changes are the two load-step-6 image loads, the key-16 handler, the level-select loadMode assignment, and the HUD's timer width. The HUD's unit-type check and lives text change too, along with checkLevelClear's reset of both flags, triggerPick's table lookup and the respawn message. The local variable in triggerPick should be renamed as well, so it matches the field.

Edge cases are few, because no value changes. I do need to check that every use in the project is updated, including any reflective or string-based access, and anything under test code. This is not the same thing as the energy field, which keeps its name. The field on CommonState and the one on Unit have to be renamed where they are declared. The other files in the project that use them will then fail to compile until they are updated, which helps catch anything I miss. The comments in BattleWorld should be updated to the new wording.

For tests, PlayLivesTest already checks the lives counter: 1 after falling into the pit, and back to 2 after restarting the level. It only needs the new field name and the same expected values. It would also be good to have a test that toggles power mode with key 16 and checks that it stays off when the power meter is 0.